getSchemas(catalog, pattern) on the Oracle metadata drops users who own objects but no packages. A schema like SCOTT, which has tables but no package, never appears in the result. Every user should be listed, with a null TABLE_CATALOG when the user owns no package, so that tools browsing schemas see all of them.

The query joins SYS.ALL_USERS to SYS.ALL_OBJECTS with an Oracle (+) outer join on OWNER. The OBJECT_TYPE condition is a plain predicate: OBJECT_TYPE = 'PACKAGE' or OBJECT_TYPE is null. Because that filter runs after the join, a user with some objects but no package gets joined rows of other types (tables, views), and every one of them is filtered out. Only users with no objects at all keep the null-extended row, which matches what the existing comment claims.

The fix is to put the type test inside the outer join by marking it OBJECT_TYPE(+) = 'PACKAGE'. Then only package rows are joined, and any user without a package keeps one row whose TABLE_CATALOG is null. I prefer this to moving to ANSI LEFT JOIN ... ON, which would mean rewriting the FROM clause of sql1. Using the same (+) form as the owner condition is the smallest change.

The comment about which users survive the join needs updating too. Ordering by username and then object name stays as it is. A test should check that getSchemas(null, null) includes SCOTT, a user who owns tables but no package.